The blood measurement fragment still sends its network requests through a separate `HttpUtils_2` class rather than the library's standard `HttpUtils`. Keeping a second, divergent HTTP client makes behaviour and maintenance inconsistent. The fragment should use the standard client, keeping its 60-second timeout.

Right now `MeasuerMyBloodFragment` imports `com.lidroid.xutils.HttpUtils_2` and keeps a field `utils` built as `new HttpUtils_2(60000)`. The suffix makes it unclear why this variant exists. Probably other files are being moved to the plain `HttpUtils` at the same time, with the goal of dropping `HttpUtils_2` entirely. I plan to change the import and the field type to `HttpUtils`, keeping the 60000 timeout argument. I won't add a wrapper or a shared instance, because the field is private and built in one place.

Before I switch, I need to confirm that `HttpUtils` has a constructor that takes an int timeout, and that every call the fragment makes on `utils` (probably `send` with `RequestParams` and a callback that handles `HttpException`) has the same signature and meaning. If `HttpUtils_2` changed caching, encoding or the default method, responses could differ. I should also check whether other classes still reference `HttpUtils_2` before anyone deletes it. A test should confirm that the blood data request still completes and parses through `JSONObject`, and that it still fails with an error once the timeout passes.